Several custom views in the project look up their dimensions, styleables, colours and strings through separate per-type holder classes in app.resources: DimenRes, StyleableRes, ColorRes and StringRes. These holders are out of step with the normal Android convention. We want FixedRatioImageView and the other views to reference resources through the standard generated R class of the resources module. The change to each view should be a rename only, with no change in behaviour.

Today FixedRatioImageView reads its ratio and isRoundedCorner attributes through StyleableRes.FixedRatioStyleable and its index constants. When drawing with rounded corners, it takes the corner radius from DimenRes.corner_radius_4. Other views use the same holders: MonthView uses StyleableRes, DimenRes, ColorRes and StringRes, and WeekLabelView uses StyleableRes and DimenRes. The new Kotlin views going in alongside, RoundedImageView and RoundedConstraintLayout, already import app.resources.R. So I am aligning everything on one access path. Keeping the holders would mean maintaining a parallel mapping by hand, and every new attribute or dimension would have to be added there as well.

Here the work is a mechanical substitution. StyleableRes.X becomes R.styleable.X and DimenRes.Y becomes R.dimen.Y, and the two imports collapse into app.resources.R. The logic stays exactly as it is: the defaults of ratio 0 and square corners, the recycle call, and the lazily built clipPath. One thing to check is that R.styleable.FixedRatioStyleable and its _ratio and _isRoundedCorner entries, and R.dimen.corner_radius_4, actually exist in the resources module's R. The naming of the index constants should follow from the declare-styleable name. Once no caller refers to the holder classes, they can probably be deleted, but every remaining reference needs a search first. A useful test inflates the view from XML with a ratio and isRoundedCorner set, confirms measurement and clipping behave as before, and also checks that constructing it with null attrs still falls back to the defaults.